The auth containers (basket, profile, check-in) expose their SMS, auth and fallback tabs as a type named Logger, though these values are really navigation screens. Several unrelated Logger classes exist across packages, which is confusing. Tabs should be typed as plain Cicerone fragment screens so every flow hands the navigator the same kind of value.

Right now AuthContainerFragment declares getSmsTab, getAuthTab and getFallbackTab as abstract methods returning screens.fragment.Logger. Each container subclass returns a static constant from its code, phone and simple fragments, and builds its own tag constant with a name string and a creator. The screen types are moving to Cicerone's FragmentScreen: the simple fragments' LOG_TAG constants, for example, are becoming FragmentScreen. An override can narrow its return type but can't widen it, so the base signatures have to change to FragmentScreen. Keeping a Logger-named type as the declared type would keep the misleading name and would not accept plain screens.

With FragmentScreen as the base return type, a Logger subclass of FragmentScreen still fits, and so does a plain screen. All three container subclasses need their overrides and tag constants switched. I still need to check that the code and phone fragments' LOGGER and logTag constants are FragmentScreen-compatible, and that nothing in the base body calls Logger-only members on the tabs. A test should confirm that each container's tabs keep their screen keys, such as "BasketAuthSimpleFragment", and still build the right fragment.